The passport-type picker's item-click listener calls a few helpers with short, unclear names (`g_2.c`, `g_2.a`, `f0.l.e.g`) for null checks, equality and list indices. That makes the country-matching logic hard to read. It also writes to `countryId` on the activity and looks up the passport field through `findCachedView`. Both need to line up with the activity's current naming, since its region fields are being renamed as well. The listener should read plainly and compile against the updated activity. Its behaviour should stay the same: it picks the matching country and switches the passport field's input type.

Today the listener takes the clicked item's text and null-checks `activity.countries`. It walks the list's index range and keeps the last index whose `name` equals that text. If nothing matches it falls back to index 0. It stores that country's `id` as a string on the activity. If the stored value equals "ID", it sets the passport field to `TYPE_CLASS_NUMBER`; otherwise it sets `TYPE_TEXT_FLAG_CAP_SENTENCES`. The logic is fine. It is just hidden behind `g_2.c`, `g_2.a` and `f0.l.e.g`, whose names say nothing about what they do.

Those calls do a not-null check, a null-tolerant equality, and produce the index range of a collection. Kotlin's runtime has named versions of all three: `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `CollectionsKt.getIndices`. I'll use them fully qualified, the same way the sibling spinner listeners for province, regency and district are being converted. That keeps the handlers consistent, and then the `g_2` import can go. I could write a plain Java for-loop with `Objects.equals` instead. I'd rather keep the iterator-over-indices shape that the other listeners share, so the conversion stays mechanical and easy to review.

The activity is also being renamed. The sibling listeners move to `provinceId`, `regencyId`, `provinces`, `regencies`, `regencyNames` and `districts`. Here the country field becomes `countryCode`, so I update both the assignment and the "ID" comparison, plus the class comment that names the field. For the passport field I'll use the standard `findViewById(R.id.edt_form_passport)` rather than `findCachedView`. It should return the same `CustomEditTextRegularTextInput`, though I still need to confirm nothing else depends on `findCachedView` before that helper goes. Anything else in the project that reads `countryId` has to move to `countryCode` in the same step, or the build breaks.

A test should check three things. If several countries share the selected name, the last one's `id` is stored in `countryCode`. If no name matches, the first country's `id` is used. Selecting a country whose `id` is "ID" gives the passport field numeric input, and any other `id` gives cap-sentences text input. Those behaviours should be identical before and after the renaming.